The conference details screen can show the Binder button even when collaboration is turned off or no chat is found for the conference's binder. It is left in whatever visibility it had before. The button should appear only when a matching chat exists, and a test should guard this.

In ConferenceDetailsFragment, the details setup clears the binder_button click listener before the collaboration check. The FeatureCollaboration setting, the binder id and the getChatById2 lookup then decide whether a listener is attached again. Visibility is never reset, though. When collaboration is off, or the binder id is set but no chat is found, the button keeps its earlier visibility. That can leave a visible Binder button that does nothing when tapped. The cleanest fix sits next to the listener reset: set the button to GONE along with clearing the listener. That way only the branch that finds a chat makes it visible. I could instead add else branches at each level of the nested check, but that spreads the same reset across several places and is easy to miss.

In ConferenceJobsTest, after opening the details with collaboration off, I assert that binder_button is not shown. That pins the default-off case. This needs assertFalse imported.